The report test checks that the table and chart lists each hold two units, but not that a chart can actually be seen. A pie could lay out collapsed or off-screen and the test would still pass. The Chart tab, which is shown first, should display the first unit's pie with real height on screen.

Today ReportTest waits until the EquipmentTableFragment and EquipmentStatusFragment adapters each report two items. It then reads rows from both lists and compares per-unit values for "5001" and "5002". An adapter count says nothing about layout. A zero-height item, or a list the RecyclerView never lays out, would still satisfy it. I want a check on what the user sees on the Chart tab, which opens first.

Under Robolectric, children may not exist until the main looper runs. So I'll wait, idling the main looper in 100 ms steps via shadowOf(Looper.getMainLooper()).idleFor, until the chart list's childCount is above zero. Then I'll take the PieChart with id chart from the first child and assert that getGlobalVisibleRect returns true and that the rect's height is over 100. Waiting on the adapter count alone isn't enough, because items can exist without being laid out. The height threshold catches a chart that is technically visible but squashed. This check belongs before the existing row comparisons.